The table-selection screen no longer builds against the reworked API helper and table adapter: it still reaches the cafe API and the checked tables the old way. It needs to compile again and keep working as before, fetching possible tables, reserving, and skipping the request when nothing is checked.

Right now this activity gets the cafe API through ApiHelper.getCafeApiInterface() in two places, the getPossibleTables call and the reserve call. It reads the selection through adapterTable.checkedItems. The helper now exposes the API as the cafeApiInterface property, and the adapter now exposes the selection as a getCheckedItems() function. Kotlin callers can't use getter-call syntax on a Kotlin property, and they can't use property syntax on a Kotlin function, so both forms break. I'll switch these sites to the new shapes. I won't add compatibility shims like @JvmName or wrapper getters, because those would leave two ways to reach the same thing.

The behaviour stays the same. The selectTables.size == 0 guard still stops the request when nothing is checked, and both enqueue callbacks stay as they are. The same rename has to reach every other caller of getCafeApiInterface() and getUserApiInterface(), and each adapter member that changed form, such as isLoadingAdded. I should check that all of them are updated. The first test is simply that the project builds. After that, I should confirm that selecting no tables sends no request, and that the checked tables still reach reserve.